The wallet history screen shows only the first page of records. Scrolling to the bottom never brings in older entries: load-more is switched off after the first non-empty page, and any further request asks for the same page again. Users with a long history need to see all of it, so each load-more should fetch the next page until a page comes back short.

Right now `pageNo` starts at 1 and nothing ever increments it, so the `onLoadMore` listener calls `presenter.loadWalletRecords(pageNo, pageSize)` with the same page every time. The enable check makes this worse. `records.size() >= (records.size() / pageSize + 1) * pageSize` can never be true, because the right side is always the next multiple of `pageSize` above the current size. So after the first non-empty page, load-more is turned off. For example, 20 records is compared against 40. The fix has two parts. I advance the page in the listener with `++pageNo`. I also tie the enable check to the pages requested so far: `records.size() >= pageNo * pageSize`. That keeps load-more on only while every page has come back full. The branch for an empty page already disables load-more, and that stays as it is.

Incrementing before the request means a failed load-more leaves `pageNo` one ahead, so a retry could skip a page. The error path still needs a look. So does whether a refresh resets `pageNo` to 1 along with clearing `records`. A test should pin down three things. The second request asks for page 2. Load-more stays enabled after a full page of 20. It turns off once a page comes back short.